Asset paths for the current skin are built all over the game code as `String.valueOf(bb_.g_skin)+"file.png"`. The screens affected include the level objective screen, credits, the exit popup, the cards and several levels. The wrapper adds nothing except noise. It makes long constructor lines harder to scan and hides the real point of each line: which image comes from the skin folder. I want these paths written in a plain, uniform way everywhere the skin prefix is used. Every screen must still load exactly the same files as it does today.

In `c_ObjetivoNivel`, every skin-relative asset is built by passing `bb_.g_skin` through `String.valueOf` and then appending a file name. This covers the `m_logo` field initialiser, the background and photo frame, the play and exit buttons in each language branch, and the four `m_patas` arrays chosen by `t_nivelEstado`. The same pattern repeats in `c_Credits`, `c_lpSalirPopup`, `c_Tarjeta`, `c_Nivel1` and `c_Nivel10`. The lines are already long because of the nested `new c_Vector2().m_Vector2_new(...)` calls and the `c_HudButton` arguments. The extra wrapper pushes the file name, which is what distinguishes most of these lines, further to the right.

The wrapper is redundant because string concatenation already converts its operands. `bb_.g_skin` is probably declared as a String. In that case `String.valueOf(Object)` and a bare `bb_.g_skin+"..."` give the same result, and that includes the null case: both yield the text "null" followed by the file name. The one thing I want to confirm before touching anything is the declared type of `g_skin`. If it were a `char[]`, `String.valueOf` would choose the character-array overload, while concatenation would print an array reference. That would silently break every path. Once the type is confirmed as a string, the rewrite changes no behaviour.

The repetition also suggests another approach: a small helper that takes a file name and returns the skin-prefixed path. That would shorten the lines even more. I'm holding off on it for now. It would add a new name to learn. It would touch every call site anyway. It would also blur what is meant to be a pure readability pass with a structural change. Plain concatenation keeps each line self-explanatory and leaves the arguments unchanged. If a helper is still wanted later, it can be introduced on top of this cleanly.

For the edge cases, I keep the ordering in `c_ObjetivoNivel` exactly as it is. `m_logo` is still created in a field initialiser, so it is still evaluated before the constructor body. It still depends on `g_skin` already being set at that point, which this rewrite leaves untouched. The language branches for "zh" and "ja" keep their distinct text offsets (-50,2 / -50,5 / -50,-5 for play and 0,-2 / 0,-8 for exit). The `t_nivelEstado` branches keep the same mix of `patita_ganada` and `patita_pendiente` images. Only the path expression changes. None of the numbers, sounds, fonts or positions do.

Beyond this file, the same substitution goes into the other scenes that use the pattern: credits, the exit popup, the card class with its colour and grey variants, and the levels that load overlay, prize and tutorial layers. Some of those call sites wrap the expression in extra parentheses. I leave those parentheses as they are, since they are harmless. I'll also search the project for any remaining `String.valueOf(bb_.g_skin)` so the style ends up uniform rather than half-converted.

A test should pin down that the resolved asset paths are unchanged. With `g_skin` set to a known prefix, each screen should request exactly the same file names as before, for example the skin prefix plus "splash.png", "fondo.png", "boton.png" and "btnSalir.png". For `c_ObjetivoNivel` specifically, it is worth checking each `t_nivelEstado` value, including the fallback branch, to confirm that the right earned and pending paw images are requested. Beyond that, a manual pass through each language setting is enough to confirm that the buttons still render with their expected labels.